Claiming a random point bubble or a barrier should follow what the server answers. Today a barrier counts as claimed whatever comes back. A random point silently does nothing unless the reply is a plain success. Once the click count calls for it, a claim should go through an ad instead.

Right now the barrier callback calls onSuccess.invoke() on any result that reaches it, error or not. Both random point paths, with and without the surrounding wrapper, repeat the same `it is Result.Success` check and drop every other outcome. So nothing decides from the reply whether the user should be sent through an ad before the claim is credited. The fix belongs where the response is read, not before the request. I'll give the barrier path and the random point path each a result handler that takes the result, the activity and onSuccess. Both random point call sites will share one handler so the duplicated check collapses. The handlers need the activity because an ad may have to be shown, and that activity may be null, so I'll check how it is handled.

A test should pin down that random points are credited at once on a success, and that once the click count is reached the claim routes through an ad. It should also confirm that a failed result credits nothing. To drive this, the test fragment counts randomPositionClick calls, and ClickStepAction becomes internal so the test can reach it.